Null-parameter checks in the instructor and account screens go through a project-local Checks helper. Its class lives in different packages across files (checks vs intrinsics), and its method names vary (checkParameter vs checkNotNullParameter). These call sites should use the standard Kotlin runtime null-check helper instead, so every file is consistent and there is one shared implementation.

Right now LessonListContent2.invoke casts its argument to LazyListScope. It then calls Checks.checkParameter with the name "$this$LazyColumn" before adding the header item. Other classes do the same kind of check through Checks as well. ListBuilder, AccountFormContent, ProgressRingDrawer and ClassDetail call checkParameter from checks.Checks. ListScreenContent calls checkNotNullParameter from intrinsics.Checks. ClassDetail and StudioTab also use Checks.areEqual. The package and the method name drift from file to file. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual.

I'll point every call at Intrinsics, keep the same parameter name strings, and drop the Checks imports. I won't add yet another local wrapper. The behaviour I intend is unchanged: a non-null scope passes, and a null one fails early with the parameter name. I still need to check whether anything else uses either Checks class before deleting it. A small test should call invoke with null and assert that the exception message contains "$this$LazyColumn".